On the start-address search screen, the keyboard closes every time a batch of input suggestions comes back, so the user can't keep typing a query. Also, tapping a suggestion with no coordinates still opens the pickup-location screen with no usable point. The keyboard should stay open while the user types, and tapping a suggestion that has no location should do nothing.

In onGetInputtips, the success branch calls KeyBoardUtil.closeKeybord on atvStartAddress as the first thing it does. The input-tips callback fires again for each change to the query, so the keyboard is dismissed on every reply and the user has to reopen it after each character. That call is the only reason for the keyboard behaviour. The fix is to drop it and let the keyboard follow normal focus handling. With no other use left in this file, the KeyBoardUtil import goes too, and the comment about the success path gets trimmed. The remark that other result codes keep the previous list stays true.

The second problem is in the item click listener. It builds an Intent for PickUpLocationActivity from searchBeanList.get(position) without checking anything. Tips can come back without a point (bus lines or bare keyword suggestions, probably), so the next screen would get a missing location. I'll return early when getPoint() is null. That is simpler than filtering those tips out, and it keeps them visible as text. Filtering would also shift the positions between the list and the adapter. A test should check that the keyboard stays visible across several successful tip replies, and that tapping a point-less item doesn't start PickUpLocationActivity, while tapping a normal item still passes type 2.